PreferenceManager2 is a process-wide object, and it holds onto the first app's PlaybackService, UserInfo and SharedPreferences. When the app starts again in the same process, with a new application and a new Koin container, it keeps serving those stale instances. Reads and writes then go to the previous app. It should always use the current app's instances.

Today PreferenceManager2 is a Kotlin object that resolves sessionController and userInfo with `by inject()`. That delegate resolves once, on first access, and caches the result. prefs is also a stored field, initialized from KKApp.get() the first time the object is touched. The object lives as long as the process, so after a restart that builds a fresh application and Koin container, all three still point at the first run's objects. One could try to reset or reinitialize the object on restart, but that means another hook that has to be kept in sync. It is simpler to turn each one into a getter that calls Koin's `get()` or KKApp.get() on every access, so I swap the inject import for get.

The cost is one lookup per use, which is probably fine; getSharedPreferences caches internally. A getter also no longer needs the old rule that KKApp.get() must be ready when the object is first touched. Other singletons that cache similar things may need the same treatment, and that still needs a look. A test should start Koin, touch PreferenceManager2, stop and restart Koin with new instances, then check that the fresh UserInfo and PlaybackService are used.